Loading and saving a pass store is fragile. If a load and a save on the same store overlap, the second call can crash instead of waiting its turn. Importing from a content URI sometimes reports "no data" or reads a file only partly, because it trusts the stream's advertised size. A file whose decrypted content is not valid JSON crashes the load, and it has already overwritten the store's id and key. A failed save can leave the file stream open. Overlapping calls should queue, imports should read the whole file, and bad files should produce an error without touching store state.

Right now `importUri`, `loadFile` and the save path each call `awaitLock()` and then `mutex.withLock(this)`. `Mutex.lock` throws `IllegalStateException` when the owner passed in already holds it, and `awaitLock` tries to avoid that by polling every 50 ms while `holdsLock(this)` is true. Polling then locking is not atomic. Two coroutines can both see the mutex free, and the second one's `withLock(this)` then throws instead of suspending. The owner token buys nothing here, because every caller passes the same store. I'll drop the owner and use plain `withLock`, so a second caller simply suspends until the first unlocks. `awaitLock` can stay. With no owner, `holdsLock(this)` is false, so it returns at once. I'll rewrite its comment and the one on `mutex` to say that load and save now wait in `withLock`.

In `readUri` the buffer is sized from `source.available()`. For content-resolver streams that figure is only an estimate. It can be zero for a non-empty file, which wrongly gives `NoDataResult`, and it can be smaller than the file, which makes `readFully` read only a prefix. I'll read the stream to its end with `readBytes()` and treat an empty result as no data. When reading throws, the code today only logs and falls through to `NoDataResult`, which hides the failure. I'll return `LfrError(e)` so the caller sees that the read failed. Below API 29 nothing is read, as before.

The bigger correctness issue is ordering. Both `readUri` and `readFile` assign `uuid` and `fileKey` straight from the header, then decrypt, then call `JSONObject(jsd)`. If the plaintext is not a JSON object, the `JSONException` escapes uncaught, and the store is left with a new id and key but its old entries. A later save would write the old entries under the wrong header. I'll parse the header into locals `newUuid` and `newKey`, catch `JSONException` and return `LfrError(InconsistentFileException(..., PFEInconsistent))`, and assign both fields only after the JSON object has been built, right before `readJson`. In `readUri` the exception gets the context `cntx`. `readFile` probably has no such parameter, so it uses `encryptor.context`. Declaring the locals as `val` outside the try depends on the existing catch around the header reads returning. I believe it does, but the compiler will confirm it.

There is one side effect to note. When the plaintext is empty, the functions return `EmptyResult` before the fields are assigned, so an empty file no longer replaces `uuid` and `fileKey`. That fits the idea that nothing changes unless a full load succeeds, and I'll update the comment to say so.

On save, `dos.close()` and `fos.close()` run only when every write succeeds. An exception from `write` skips them and leaks the descriptor. Wrapping the writes in `dos.use { }` closes the `DataOutputStream` on every path, and closing it also closes the underlying `FileOutputStream`. The byte layout and key reversal stay exactly as they are, so saved files stay readable. The Java saver needs the same fix with try-with-resources, and its catch should log at error level with the throwable.

Tests should cover the following. A load and a save started at the same time on one store both finish without `IllegalStateException`. `readUri` loads a stream whose `available()` returns 0 but which has content. Decrypted non-JSON plaintext returns an `LfrError` and leaves `uuid` and `fileKey` unchanged. A valid file still round-trips through save and load with identical header values.